The career-agent delete test only covers removing the last remaining alert. Nothing checks what the screen looks like when one alert is deleted and another is still there. After a delete the "no active career agents" block is made visible, and it could end up drawn over the agent that is left. We want the list and the remaining agent to be verified, and the block kept out of the way of that agent's row.

Right now deletesAlert seeds a single alert ("Redno"), confirms the delete in the AlertDialog, settles, and asserts there are zero alerts, zero adapter items and a VISIBLE no_active_career_agents_layout. That is the easy case: an empty list cannot be covered by anything. I'll seed a second alert, "Študij" with an empty third argument. It also brings a non-ASCII title and an empty value into the flow. After the delete I expect one stored alert and one adapter row. The block is still visible afterwards, and the test records that as the current behaviour. Whether it should appear at all while an agent remains probably needs a separate look.

A visibility check alone proves nothing about overlap, and Robolectric probably leaves views unmeasured, so positions would all read zero. I'll measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out, then compare getLocationInWindow for the first list child and the block. The block's top must be at or below the row's top plus its height. I'm using a position check here rather than the child-order and opaque-background check the saved-jobs test uses, because this block sits below the remaining row rather than behind it. assertTrue probably has to be imported.